On the receive screen, a file whose download fails is never fetched again. Its code is marked as seen before the download starts, so later polls of the same room skip it and the sender's file is lost. The failure should appear in the status line, the download progress bar should not be left showing, and the next poll should try that file again until it arrives. Separately, leaving the receive screen while a room is still being created should not leave room requests or polling running after the view is gone.

At present the fragment starts room creation, the refresh button's handler and the 30-second auto-refresh loop on bare `CoroutineScope(Dispatchers.Main)` scopes. Nothing ties them to the view, so a `createRoom` call that is still waiting on the network when the user switches tabs keeps going. It then writes into a view that no longer exists and probably starts the poll loop for a room nobody is looking at. Inside the poll loop, each file code goes into `seenFiles` before its download begins, and the comment says later polls skip it whatever the download's outcome. That is the cause of the lost files: one HTTP error marks the file as permanently handled.

For the lifetime problem I am moving all three launches onto `viewLifecycleOwner.lifecycleScope`, which lets me drop the `refreshTimer` field. I could keep the separate scopes and cancel each job in `onDestroyView`, but that means another field and another place to forget. The view's lifecycle scope already ends with the view, and everything these coroutines touch belongs to the view. For the retry, a failed download takes its code back out of `seenFiles`, so the next poll sees it as new. I prefer that to adding codes only after a download succeeds, because that would let a slow download overlap the next poll and fetch the same file twice. The set is cleared on the main thread when a room is made but filled and now also trimmed from the IO polling code, so it becomes a synchronized set.

There are edge cases. On failure the status has to show the error and the progress bar has to be hidden, or it stays stuck on screen until the retry finishes. A failure must not cancel the other files in the same batch. A file that fails every time is retried on each poll, and I accept that. Whether `pollTimer` itself needs to stop with the view still needs a look.

The test dispatcher needs two controls. The first makes the first download of BBB222 return 500 and later ones serve the bytes, counted with an atomic counter because requests arrive on server threads. The second is an optional headers delay on `create_room.php`, so the test can leave the screen while the request is still in flight.

The existing receive test then waits for the status "error: HTTP 500" and asserts that `downloadProgress` is `View.GONE`. After that it still expects "received: b.bin", which proves the file is retried. A new test opens the receive tab and switches straight to files while room creation is delayed by 500 ms. It idles the main looper for about 1.5 seconds and asserts that the server saw exactly one request, meaning no `room_files.php` polling ever started.